The screen tests only check that a text exists somewhere in an activity's view tree. A text inside a list that was never sized, or sized to 0 px, still passes. The tests should also fail unless each expected text is actually laid out inside the screen's visible window, so that invisible content is caught.

Today the Screens helper finds texts by walking the activity's views: find returns the first matching view, or null, and texts and waitShows build on that. Presence in the tree says nothing about geometry. A ListView or GridView can hold its rows while having zero height, and the test still passes even though the user sees nothing. I want a helper, laidOut(activity, texts...), that first lays out the decor view, so lists lay their rows out anew against the 480x800 window. It then asserts that each text's view sits inside that window. I can reuse find for the lookup and hand the measuring and the bounds assertion to the shared testsupport Screen class. That class still needs a look to confirm that layOut and assertShown do what I expect.

Real layout means the tests should run with Robolectric's native graphics mode, which the test classes probably need to opt into. In the culture tests I call laidOut once a screen shows its texts, for a subset of the texts. A good test pins down that a text inside a 0 px list fails, and that a row which is really laid out passes.